SchemeSpecBuilder still extends BaseComponentBuilder and calls its required-prop check. The other spec builders and XmaComponentBuilder are moving to the ComponentBuilder4 base. SchemeSpecBuilder should sit on the same base as its siblings, so that all builders share one parent and one required-prop check.

Right now SchemeSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredProps with definedProps and requiredPropNames, then prepareBuild(), then returns spec. The comment in build() explains that ordering: prepareBuild runs only after the check. The sibling builders (Check, Label, Badge, Session, Toggle, List, Switch, Radio, Icon and the Xma builder) and the call in AccountRecPinRootComponent are moving to ComponentBuilder4. If this class stays behind, the builders end up split across two base classes, and SchemeSpecBuilder would still depend on BaseComponentBuilder.

The fix is to change the superclass and the qualifier on the static call. I keep the two-argument checkRequiredProps and do not switch to checkRequiredPropsAlt. SessionSpecBuilder does the same, and IconSpecBuilder's comment points out that it differs from SchemeSpecBuilder here. The check-before-prepare order and the bit layout (style 0, colorScheme 1, title 2) stay as they are. A test should build without a required prop and expect the check to fail before prepareBuild runs. It should also confirm that a complete build returns the prepared spec.